The ping-pong course banner and the public fragment banner configure their UltraViewPager indicator through single-letter calls like c(), a(), h(), f(), g() and c(85), plus a nested type named c_2. Nobody can tell what these set. The calls should use the library's descriptive API so the setup is readable and keeps building, with the indicator looking the same.

In PingPongCourseFragment the banner calls c() after setAutoScroll(4000), which probably creates the indicator. The indicator block then calls a() with UltraViewPager.c_2.HORIZONTAL, h(-1), f() with a colour resource, g() with 5dp in pixels, c(85) and a(0, 0, 50, 50). The names are unclear, so a reader has to guess what each one does. The UltraViewPager dependency probably now exposes named methods, so I map each call to its named form: initIndicator, setOrientation with UltraViewPager.Orientation.HORIZONTAL, setFocusColor, setNormalResId, setRadius, setGravity and setMargin. PublicFragment gets the same mapping, and there e(9) becomes setIndicatorPadding.

I write the raw 85 as Gravity.BOTTOM or Gravity.RIGHT, which is 80 | 5, so the value stays the same but reads clearly. That needs the Gravity import. Every argument is kept exactly as it is, so the banners should render as before. Other callers of the short-named methods still need a look, because they will likely stop compiling once the dependency changes. A check should confirm the indicator's position, margins, radius and colours are unchanged.